In the feed list, some local names say the opposite of what the values mean, and that makes the code easy to misread and break. The divider-update method's boolean is called a dark-mode flag, but a true value selects the dark divider drawable, which reads as the choice for a light background. In the swipe handler, the "starred" flag is true when the row's starred value matches the constant that appears to mean not starred. The names should match their meaning, with behaviour left exactly as it is.

In updateDivider, a true flag makes the list use press_list_item_divider_dark and a false flag uses dt_list_item_divider_light. The parameter is named isDarkMode, yet the dark divider is probably the one drawn on a light theme. LabelFragment, the expandable-list fragment and LabelPager use the same pattern and get the same rename in this change, so I am calling the parameter lightTheme everywhere. The public method name stays as it is, because renaming it would change the API that callers use. I still need to look at each caller to confirm it passes a light-theme value. The rename does not change what any call does.

In the swipe code, holder.starredValue.equals(AppConstants.intZero2) is stored in isStarred. When it is true, the drag shows long_press_starred and the final state shows long_press_unstarred. So the condition probably means the item is currently unstarred and the swipe previews starring it. Renaming the variable to isUnstarred makes both ternaries read correctly. I considered flipping the condition and swapping the branches, but that touches logic for no gain and risks inverting the icons. isUnread already reads correctly, so it stays.

This is a rename only. The drawables, comparisons, thresholds and translations do not change. A test should check that a true flag still gives the dark divider, and that swiping on a row whose starred value equals intZero2 still shows the starred icon while dragging and the unstarred icon at the end, with the opposite on other rows.